The splash flow's deferred runnable calls helpers with unclear names, such as f1_2.i for argument null checks and a bare i on the session LiveData. That makes the order of cleanup, loading, injector rebuild and the logged-in event hard to follow. I want standard Kotlin runtime and AndroidX LiveData names here, consistent with the rest of the codebase, with no change in behaviour.

DeferredAction runs on the network executor for DelayedNotifier. In mode 0 it null-checks the notifier as "this$0" and refreshes offices through cloudDataService. In any other mode it null-checks, runs roomCleanUpService.execute() with a 30 timeout, sets loading to false, calls initInjector, and last emits LoggedInState on noSessionEvent. DelayedNotifier's fields are now typed as MutableLiveData and it extends ViewModel, so I can use the real names at these call sites. I swap f1_2.i for Intrinsics.checkNotNullParameter and write the LoggedInState emission as setValue.

This runnable is off the main thread, and AndroidX setValue asserts the main thread. So I still need to confirm that the old i really maps to setValue and not postValue, rather than trusting the name mapping. For now I keep loading.i unchanged and check it the same way. A test should pin the branch split on mode, the "this$0" check, and that LoggedInState goes out only after initInjector.